The media player wrapper leaks file streams and misbehaves when a sound is handled more than once. A stream opened from an asset is never closed after it is copied to a temp file. A file:// locator opens a stream in the constructor that is never closed. Every realize of a file opens another stream that stays open. Starting a sound that is already playing should reuse its MediaPlayer rather than build a second one. Stopping a sound twice should be harmless instead of failing. Open descriptors and unreleased players add up over a long run of alarms, so this matters.

The constructor turns an AssetFileDescriptor into an InputStream with createInputStream and hands it to copyToTempFile, but nothing closes that stream afterwards. A "file://" string is turned into a FileDescriptor by making a FileInputStream and calling getFD, and that stream object is simply dropped. In realize, a File locator does the same thing, opening a FileInputStream only to pass its descriptor to setDataSource. Every one of these leaves a descriptor open until the stream is garbage collected, and realize can run many times over a player's life.

For the asset case, I want to close only the stream this constructor opened itself. A caller who passes in their own InputStream still owns it, so I keep a separate local for the stream made from the asset and close it once the copy is done. For file:// strings, I don't open anything in the constructor. I keep a File instead, so realize's existing File branch handles it. That branch will open the stream, pass the descriptor, and close it right away. I expect setDataSource to keep its own copy of the descriptor, so closing the stream after the call should be fine. One side effect is that a missing file now shows up when realize opens it, not when the constructor runs, so I should check how realize reports that failure.

prepare currently returns early only for state 300. On a started player (state 400) it goes on, and it probably realizes a new MediaPlayer while the old one is still held. I'll make it return for 400 as well, so a playing sound keeps its own player. stop calls mediaPlayer.pause() with no check. Its own doc says the player is released and goes back to state 100, so probably mediaPlayer is null after that, and a second stop, or a stop after close, would throw. An early return when mediaPlayer is null fixes this, and I'll note it in the doc comment.

The test should prepare a sound and start it, then check that there is exactly one unreleased MediaPlayer and that nothing is playing after the pause. Then it should deallocate twice, expect no exception, and expect zero unreleased players. Closing the streams probably can't be checked in that shadowed test, so that part relies on reading the code carefully.